On the sealer operation screen, opening the finished-document detail or the document detail uses the id from the fetched detail. If that detail request has failed or not yet returned, this can crash or navigate with no id. Also, when the seal list fetch fails or no seal info is found for a refusal, the loading indicator stays on screen. Both navigations should work from the document passed in, and the loading indicator should always close.

openFinishDetail and openDocumentDetail both read detailInfo.documentId. The comment says this relies on the detail request having succeeded. If it has not, detailInfo is probably null and tapping either entry throws. The detail request is made for documentInfo.documentId from the intent, so the two ids should match. openSealerDetail already uses only intent data. I'll point both navigations at documentInfo.documentId and reword the comment. I could guard detailInfo for null and disable the buttons until it loads instead, but that only delays the problem when the id is already known. Whether documentInfo itself can be null still needs a look.

For the loading indicator, the catch block in the seal list callback shows the "获取印章列表失败" toast without dismissing the loading. The early return in requestDocumentHash for a null entity or empty signData does the same. Adding dismissLoading() before each message fixes both. A test should check that these navigations work while detailInfo is null, and that the loading view disappears on the exception path and on the empty-seal path.